Activities across the app pass a bare 1000 to HttpSetting.setType to request JSON handling. Nobody reading the call can tell what that number means. The same literal is copied in many places, so one slip or a change to the value means hunting down every copy. Each of these requests should state plainly that it wants JSON.

Right now GiftReceiveActivity builds an HttpSetting with function id "myself" and calls setType(1000) before executing it. HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, SubjectDetailActivity, DrugListActivity and several others do the same. The problem is the magic number: 1000 probably selects JSON parsing somewhere in the http layer, but none of the call sites say so.

I'll define one named constant for the JSON type in a shared config class under com.garlalin.config. Every caller then imports it and passes it instead of the literal. A local constant in each activity would just spread the duplication around. An enum would mean changing the int-typed setType and whatever switches on it, which is more than this cleanup needs. The constant must keep the value 1000 so behaviour stays identical. I still need to check the http task code to see whether it compares against the literal itself; if it does, it should use the constant too.

A test should pin the constant to 1000 and confirm each request still goes out as JSON. It should also cover setType paired with setHttp_type in the calls that set both.